The report-sending code in RateLimitedReporter and its TransportCallback is hard to read because several names say the wrong thing. The QueueSettings constructor argument is called reporter, the elapsed-interval count is max, and the raised level is min. The debug log check passes a bare 3 where the Log constant belongs. The callback keeps a field called listener that actually holds the result source, and it declares locals it never uses. The code should say what it means so the level-adjustment logic can be reviewed safely. The behaviour must stay exactly as it is.

In RateLimitedReporter the constructor reads ratePerSecond, intervalSeconds and backoffFactor from a QueueSettings parameter named reporter. That reads as if the reporter configured itself. The level computation divides elapsed time since lastLevelTimeMillis by intervalMillis and stores the result in max. It then stores Math.min(100, currentLevel + max) in min. A full queue takes min, so the raised level lives in a variable called min. A non-full queue takes Math.max(0, currentLevel - max). The clamping reads backwards because of these names. I'll rename the parameter to settings, max to steps and min to raised. The arithmetic, the cap of 100, the floor of 0 and the division that throws on a zero interval all stay untouched. In sendReport, the string becomes message. I'll use Log.DEBUG instead of the literal 3 with its explanatory comment, and drop the pointless (Throwable) cast on null. I need to check that Log.d still resolves to the same three-argument overload without the cast.

TransportCallback has the same problem. Its TaskCompletionSource field is called listener, and its doc comment mentions a ResultSource. I'll rename the field and the constructor parameter to resultSource to match the name sendReport already uses, and fix the comment. It also assigns TimeUnit.SECONDS to a local and copies Workers.executor into an ExecutorService that nothing reads. I'll inline the first and remove the second along with its imports. Reading Workers.executor could in theory trigger class initialization, so I should check Workers to confirm that dropping the read changes nothing. The interrupt handling and the two-second wait stay as they are.

Since the rename touches public fields, anything else that reads TransportCallback.listener directly needs updating. That should probably be found with a project-wide search. New tests should pin this down. The level should rise by whole elapsed intervals up to 100 when the queue is full, and fall to no lower than 0 otherwise. The callback should still set the exception or result on the same source.